Category records cannot be fully used from Java. The category table carries a value range (a numeric from/to pair or a text range), a level, a sort order, a link to another category and a vessel marker, but the entity exposes none of them. Category lookups that filter or order by these values, such as finding a service's length category, cannot work. As a result, a crane booking with an additional service cannot be priced by the boat's length category and season. The entity should expose all of these columns.

Today the category entity maps the set code, the code, the date patterns datumOd and datumDo (strings such as "1.5.YEAR", read against a given day), and the descriptions. It does not map the range, level, order, link or vessel columns. The category logic in KategorijeEJB is documented as using rangeFrom/rangeTo or the text range, nivo, sort and katLink, and its queries filter on M.nivo and order by M.sort. Those queries refer to attributes the entity lacks, so the length-category and link lookups behind service pricing fail.

I will map every missing column on the entity with getter annotations, matching the existing style. RANGE may clash with a reserved word, so I quote that column name. The numeric bounds are BigDecimal because lengths like 11.5 are fractional. Level and sort are Integer so that empty values stay null. katLink and myVessel are strings; what myVessel means is unclear to me, so I only carry it through. I prefer this to rewriting the lookups as native SQL, because the rest of the EJB is JPQL over the entity. A null upper bound probably means the range is open-ended. Where two ranges share a boundary value, the outcome depends on how the lookup compares, and that still needs a look.

The EJB also needs changes alongside this. It binds a date against datumOd and datumDo in JPQL, but those columns hold text patterns, so it should instead load the candidates and filter them in Java with its validity check. It also still refers to M.priceType, which should become M.vrsta. A test should book a crane with an extra WASH service for an 11.5 m boat on 3 February 2031. It should assert that the resulting service gets category M, time category WINTER, and the gross price of 80.